Adapter SDK startup in initMediations calls each adapter's initializeSdk directly, unlike the other startup work, which goes through the startup package's wrappers. Each adapter's SDK should be started through the same startup mechanism, so startup behaves and can be tracked the same way across the code.

Right now initMediations runs two passes. The first calls initializeSdk(application, config) on each adapter in turn. The second awaits each adapter's initialization and then calls MediationReadiness.markReady with its mediationType. The startup package already has lambda-style wrappers, and SdkStartupLambda is imported here. InitializeSdkLambda lives in the same package and takes the adapter, the application and the config. I want the first pass to build one of these per adapter and invoke it. That way the kick-off step uses the same path as the rest of startup instead of a bare method call.

I keep the two-pass structure and the order as they are. All SDKs still start before any await, so adapters initialize concurrently. Readiness is still marked only after awaitInitialized returns. I still need to check whether the lambda adds anything beyond forwarding, such as logging or error handling, and whether invoke suspends. The only other change is the new import. A test should pin down that every adapter gets initializeSdk called with the given application and config before any awaitInitialized call. It should also check that markReady fires once per adapter.